On the virtual currency payment screen, when loading the platform and currency data fails, nothing tells the user. The failure is only logged and the screen just sits there. A platform whose currency list comes back null also causes trouble. Tapping it, or selecting a coin anywhere in the list, can crash the screen instead of treating the platform as having no currencies. The user should see a short "网络错误，请重试" message on a network error. Platforms with a missing currency list should behave exactly like platforms with an empty one.

Right now the network callback's onError in VirtualCurPayA only logs the exception with Log.i, so a failed request gives the user no feedback at all. I'll add a short Toast with "网络错误，请重试", the same wording TakeMoneyA is getting for its own onError. That way the two screens report network failures the same way.

The other problem is null handling in curPlatformList. The group click listener returns getCurrency_array().isEmpty() so that a platform with no coins consumes the click and never expands. If the server omits currency_array, though, Gson probably leaves the field null, and the isEmpty call throws. The child click handler has the same weakness. Before selecting the tapped coin, it walks every platform and every coin to clear setCoinSelected, so one platform with a null array breaks selection across the whole list. I could normalise the list right after parsing by replacing nulls with empty lists. Guarding at the two places that dereference the array is more local, though, and it doesn't depend on where the list gets built. So onGroupClick will treat null the same as empty, and the clearing loop's condition will check for null before reading size(). I'll update the comments to mention the null case too. Other uses of getCurrency_array, such as the adapter's child count, probably need the same check, and I still need to look at those.

For testing, a response with one platform whose currency_array is null should render without crashing. Tapping that group should not expand it. Selecting a coin under another platform should leave exactly one coin selected. A forced request failure should show the toast.